Opening the board paint dialog can crash on some older Android versions. The no-title window feature is requested after the window's decor view has already been built, and those versions throw at that point. The dialog should open without a title bar on every supported platform.

In the dialog setup, the window first gets soft input mode and gravity. It then calls getDecorView() to zero the padding and sets a transparent background. Only after that does it call requestFeature(1), and the comment there only warns about setContentView. Calling getDecorView() installs the decor, and the decor is built from whatever features have been requested so far. On older platforms, requesting a feature once the decor exists throws an exception. On newer ones the request is probably ignored, so a title bar could still appear. The fix is to move requestFeature before the getDecorView call and update the comment to say it must come before both calls.

I considered removing the decor padding instead, but the padding reset is still wanted. Reordering keeps all the existing behavior. The order of the other calls, including setAttributes and setContentView with the binding inflate, stays the same. A test should open the dialog on an older API level and check that it shows with no exception and no title.